Test cases based on the shared app test base class end without waiting for the requests they started. The replies, plus any follow-up requests those replies trigger (for example, payment after placing an order), arrive on the main thread during a later test. This makes tests interfere with each other and turns results flaky. Each test should finish its own traffic before the next one begins.

Right now AppCase only has a @Before hook. It starts the TkwServer, resets it and grabs the application. There is no teardown. When a test fires a request and its assertions finish early, the answer still queues up for the main looper and gets handled in whatever test runs next. The server reset in the next setup doesn't help there, because the pending callbacks belong to the app side.

I'm adding an @After method that drains outstanding work using the existing settle() helper. I call it twice because an answer can itself send a new request, such as the payment that follows an order, and one pass may only deliver the first round. I'd rather not add a generic "settle until idle" loop here; two passes cover the known chain depth. If longer chains show up later, I'll revisit. A test should check that a test which starts an order and returns immediately leaves no stray callback for the next test.